The delegate base class in the RecyclerView delegate-adapter layer is moving to a generic form with two type parameters for model and view holder. The credit bill, credit detail and installment delegates, and the code that sets them up, have to keep compiling and binding rows the same way.

CreditBillDelegate extends DelegateAdapterDelegate without type arguments, passing CreditBillEntity::class.java. Its bindViewHolder takes payloads as ArrayList<DelegateAdapterItem.Payloadable>. Once the base class has two type parameters and its bind signature takes ArrayList<Any>, this delegate no longer matches and will not compile. The smallest fix is to extend DelegateAdapterDelegate<Any, RecyclerView.ViewHolder> and change the payloads parameter to ArrayList<Any>. The body stays as it is: it still casts model to CreditBillEntity and viewHolder to CreditBillViewHolder. I could make the type arguments CreditBillEntity and CreditBillViewHolder and drop the casts, but that is a larger change, and it probably depends on how DelegateAdapter dispatches to its delegates. I'm leaving that for later.

The same edit applies to CreditDetailDelegate. The places that build delegate collections change from SparseArray<DelegateAdapterDelegate> to SparseArray<DelegateAdapterDelegate<*, *>>. I still need to check whether InstallmentBillAdapter and any other subclasses need the same change. A test should check that each row binds its entity and that tapping the more icon still passes the whole CreditBillEntity to itemSelect.